UI tests that wait for repository state after a click use a standalone polling helper outside the UI walker. The wait cannot be chained with walker steps, and it probably does not let the screen settle between checks. I want a walker-level wait that reads state off the main thread, keeps the UI moving, and fails after a bounded time.

Today UiWalker offers steps like await and expect, and it has idle() and app.offMain for work that must not run on the main thread. FarmingTest waits for inventory and flag changes with a separate untilOffMain call between walker steps. That breaks the fluent chain, and as far as I can tell the loop does not idle the UI between polls. If a state change depends on pending UI work finishing, the helper may just spin. I'll make the wait a walker method that returns this. It evaluates the suspend predicate through app.offMain, because repository reads belong off main. On each false result it throws an AssertionError("timed out") if 10 seconds have passed, and otherwise sleeps 100 ms and calls idle().

If the predicate is true at once, the method returns without sleeping. The deadline is checked only after a false result, so the predicate always runs at least once. The timeout message carries no detail about the condition, which is acceptable for now. FarmingTest switches every untilOffMain call to the new method. I still need to check whether untilOffMain has other callers before removing it. A test should pin down two things: the method returns once state changes after the UI idles, and it fails when the condition never holds.